Many UI tests repeat the same polling loop: they wait for a lesson record with a given title to show up in the child's reward flow, then check its fields. The copies drift in small ways and bury each test's intent. Every test should get the saved record in one clear step that behaves the same everywhere.

CodingTest and its siblings (FlagChallengeTest, ColoringTest, QuizBattleTest and others) each have a loop of up to 100 tries. Each try reads the current list from KidStart.first(kid.repository.getRewardFlow()) and matches record titles against a literal such as "Coding: Two steps". If nothing matches, it sleeps 50 ms and calls app.idle(50) before trying again. The copies already differ: some hold the list in a typed local, others use an explicit type witness on first.

I'll move the loop onto the kid fixture as savedRecord(title) and call it from each test. The fixture already owns the repository and childId, so the helper fits there better than in a new static utility. It has to keep the same bounds and the same null result on timeout, so the assertTrue "no … record" checks still give clear failures. It also has to keep idling the app so the coroutine that writes the record can run. The only per-test edit beyond the call is dropping the java.util.List import where it is no longer used. The existing field assertions then pin down that the helper returns the right record.